Two test classes hand-roll the same synthetic leftward swipe gesture. The chat message fragment test uses it to open a row's delete menu, and the Plus subscribe activity test uses it to move the cards pager from VIP to SVIP. The copies are already drifting apart: one idles before and after the gesture and the other doesn't. I want one shared swipe helper in the common test utilities so every test drives the gesture the same way, and future swipe tests don't copy it a third time.

Right now ChatMessageFragmentTest has a private swipeLeft(row). It idles, then dispatches one ACTION_DOWN, five ACTION_MOVEs and one ACTION_UP at the row's vertical centre through the root view. The x position steps leftward from 0.9 of the width by 0.16 per step, and the events are 16ms apart. Afterwards it idles for 500. PlusSubscribeActivityTest inlines almost the same loop against rvPlusSubscribe, but it doesn't idle before or after. It relies on TestApp.until to wait for the SVIP text instead. The motion math is identical in both, so the natural home is the TestApp object next to tap and idle.

I'll move the chat version, with its idle() before and idle(500) after, into TestApp as swipeLeft(view). I'm choosing that version because settling the layout before reading getLocationInWindow avoids stale coordinates. The trailing idle lets the swipe-reveal or pager animation finish. For the Plus test, those extra idles are harmless because until still polls afterwards. The parameter is a general View, since one caller passes a list row and the other a RecyclerView acting as a pager. I'll update the KDoc to mention both uses.

Both tests then drop their SystemClock and MotionEvent imports and call TestApp.swipeLeft. TestApp needs those imports itself, and it probably already imports View. No new test is needed. The existing delete-from-menu test and the VIP-to-SVIP test should keep passing, which shows the shared helper still crosses the pager's touch slop.